The Player class stores its base attributes under names that have nothing to do with what they hold. The handling base is called energy, the concentration base is called form, the aerial base is called contract, and so on. The transfer-list flag is called injured, and nationality is called note. Every save routine therefore reads as though it writes a player's energy into the handling column, and the schema comments have to warn about this. The goal is for the getters and fields to use the names of what they hold, so the save code is easy to follow. Saved data must stay unchanged.

Today the Player constructor sends each base attribute through a mismatched setter. Handling goes through setEnergy, reflexes through setForm, tackling through setFatigue, strength through setAge, speed through setSharpness, finishing through setContract, and passing through setPotential. The insert loops in this class then write getEnergy into "handling", getForm into "concentration", getContract into "aerial", getFatigue into "defence", getSharpness into "passing", getAge into "attacking" and getPotential into "physical". They also write isInjured into "transferMarket" and getNote into "nacionality". The values land in the right columns, but only because every hop is misnamed the same way. Nothing in the data is wrong. The problem is that nobody can check the code by reading it.

The fix is to rename the fields and accessors after their content, leaving the storage alone. The seven ints become handlingBase, concentrationBase, aerialBase, defenceBase, passingBase, attackingBase and physicalBase. This matches the existing skillBase and paceBase. The injured flag becomes transferListed and note becomes nationality. I considered renaming the columns instead, but the column names already describe the data correctly, and changing them would break existing databases for no gain. Renaming the Java side brings the two vocabularies together with no migration.

Column names, column order and the value in each column all stay the same, so existing saves load as before. The long restore constructor keeps its parameter positions and only gains new names. Its order is handlingBase, concentrationBase, aerialBase, defenceBase, passingBase, attackingBase, skillBase, physicalBase, paceBase, which lines up with the old energy, form, contract, fatigue, sharpness, age, skillBase, potential, paceBase. Positional calls in the loaders therefore still pass the same values. I still want to read each loader to confirm it passes arguments in that order, and to rename its local variables where they repeat the old terms. One example is the local isinjured in PlayerSaveDatabase, which holds the transferMarket value.

The same write pattern appears in several places. This class has two insert loops, one over mapPlayers and one over players. PlayerSaveDatabase.insertPlayers has its own, and SQLHandler_save_players writes through KEY_ constants using the same getters. All of them need the new accessor names, or the build fails. I'll update the PlayerSaveDatabase schema comment, because handling no longer stores getEnergy, and I'll point its example at a mismatch that remains. The comment on the transferMarket read should name isTransferListed. The comment here about the boolean going into a TEXT column as 1 or 0 stays correct as written.

Some mismatches remain outside this rename. fitness stores getMorale, moral stores getMoraleFactor, and physical_now and pace_now are written from getPassing and getDefending. I'm not touching them here. They deserve a separate look to decide whether they are deliberate or just wrong, and mixing that into a pure rename would hide real behaviour changes inside a cosmetic one.

A test should pin down the round trip. Build a Player with a distinct value for each of handling, reflexes, tackling, strength, speed, heading, finishing, passing and defending, set it transfer-listed with a non-empty nationality, insert it, and load it back. Each base getter, isTransferListed and getNationality should return what went in. A second check should load a database written before the rename and confirm that the base attributes, the transfer flag and the nationality come back unchanged. That guards the promise that stored data keeps its meaning.